The feedback screen's binding class depends on two helper types with unclear names (`w0.a_2` and `d1.b_2`) instead of the standard AndroidX view binding interface and its child lookup. Any code that expects a `ViewBinding` cannot use it. It should behave like a normal view binding for activity_feedback, as the other layout bindings in the app should too.

Today `ActivityFeedbackBinding` implements `a_2` and finds `afEtContent`, `afEtTitle` and `afTvCommit` through `b_2.q(rootView, id)`. Each result is cast and null-checked. A null breaks out of the `missingId` block, and `id` still holds the failing lookup's id. What `a_2` and `b_2.q` are exactly is unclear. The standard pieces, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, cover the same roles. So I'll implement `ViewBinding` and call `findChildViewById` at each lookup.

I'll keep the labeled-block structure, the order of lookups and the null checks as they are. That way a missing view still fails with the right id. Wrapping the old helper would keep the unclear dependency, so I'm not doing that. The other generated bindings need the same swap. The action bar binding probably also uses a nonstandard `R` reference, so its ids should use `R.id`. I also need to confirm the viewbinding dependency is on the classpath.

A test should pin two things. First, binding a layout with all three ids fills every field. Second, a layout missing `af_et_title` takes the missing-id path with that id reported.